Deserializing a VasConnectionRouter whose input lacks the required "dataJson" key does not fail cleanly in the serializer. The result is handed to a seen-mask constructor to sort out. Decoding should instead report a proper missing-field error that names the descriptor, the same as the plugin does, and a router should only ever be built with its dataJson present. The descriptor's declared type should also be the public SerialDescriptor.

Right now VasConnectionRouterSerializer.deserialize reads elements into field1 and records index 0 in seen1. After endStructure it calls VasConnectionRouter(seen1, field1), the mask-taking constructor. That leaves the handling of a missing "dataJson" to the constructor, and field1 can still be null at that point. I want the serializer to do the check itself. If bit 0 of seen1 is not set, it calls kotlinx.serialization.internal.throwMissingFieldException with seen1, the required mask 1 and desc, and then builds the router through the plain constructor with field1!!. The bit check comes first, so the !! should only be reached once the field has been decoded. Sibling serializers such as VasSpeedBonusCart and NewTariff are moving to the same pattern, which keeps the error type and message consistent across them.

I also want to declare descriptor explicitly as SerialDescriptor rather than let it infer as the internal PluginGeneratedSerialDescriptor. That adds one import. A test should decode an object with no dataJson key and expect MissingFieldException to mention dataJson. It should also check that a normal payload round-trips unchanged. Whether the mask-taking constructor is still used anywhere else needs a look.